A UDDI v2 serviceList that contains an empty serviceInfos element does not come back intact when its XML is read back in. The parsed result loses the empty collection, so it no longer equals the original. Empty results should round-trip faithfully, because callers need to tell "no services" apart from "no serviceInfos element".

In ServiceListDeserializer, when the tokenizer reaches a serviceInfos element in the urn:uddi-org:api_v2 namespace, it creates a new ServiceInfoArrayList into a local variable. It then reads the wrapper's contents. My guess is that the list is only handed to objectRet later, probably once a serviceInfo child has been read. When the wrapper is empty, nothing triggers that hand-off, so the result carries no list at all. The fix is to call objectRet.setServiceInfoArrayList right after creating the list, before reading any children. Since the same instance is being filled, any later additions still reach the result. I still need to check whether a later assignment then becomes redundant, and whether other list deserializers with the same pattern have the same gap.

For the test, I'm extending V2MessagesTest with a ServiceList built from "2.0", "operator", an empty ServiceInfoArrayList and a null final argument. It should serialize with toXML, parse with ServiceList.fromXML, and assertEquals the two. That pins down the empty-wrapper case, alongside the existing populated BusinessList round trip.